When an EPG description contains blank lines, the trailing comma-separated "year, genre, genre" line is not recognised as the genre line, so genres are missing from the parsed programme. The last non-empty line should be detected as the genre line whether or not blank lines are present.

The loop over `lines` skips empty strings, and the comment says `lineNumber` counts only non-empty sentences. The check for the closing genre line, however, compares `lineNumber` against `lines.size()`, which includes the empty entries. Whenever the description has a blank line, `lineNumber` never reaches `lines.size()`, so the last real line is never treated as the genre list. The condition `genreLine` also requires that no genres were found yet, that the line contains a comma (44), and that it has no colon (58).

I'll count the non-empty lines once before the loop and compare `lineNumber` against that count. This keeps `lineNumber`'s meaning unchanged. The other option is to drop empty lines from `lines` up front, but that touches more of the code than needed. A description made only of empty lines gives a count of zero, and the loop never reaches the check. Tests should cover a description with blank lines, including trailing ones, ending in "2019, Drama, Comedy" and expect the genres to be parsed. They should also confirm that an earlier line with commas is still not taken as the genre line.